The keypad handler in NumberView switches on bare numbers (-5 and -3) for delete and cancel, and only a comment says what they mean. Readers have to trust the comment. The cases should name the Keyboard key codes directly, so the code reads clearly and keeps the same behavior.

In NumberView's key handler, the switch over keyCode has two literal cases. Case -5 deletes the last character of the editable text and appends "0" when nothing is left, so the field never goes empty. Case -3 replaces the whole text with "0". The meaning of each literal lives only in a comment. That comment says -5 is Keyboard.KEYCODE_DELETE and -3 is Keyboard.KEYCODE_CANCEL, and the class already implements KeyboardView.OnKeyboardActionListener. Using those framework constants as the case labels does the same job and removes the need for the explanatory part of the comments.

They are compile-time constants, so they are valid case labels. Behavior should not change: empty text still ends up as "0", and cancel still resets to "0". I keep the behavioral part of each comment and drop the numeric translation. PasswordView has the same -5/-3 pattern and should get the same treatment. Elsewhere I am also replacing literal View visibility values, KeyEvent codes and week-in-millis values with their named constants. A test should check that delete on a single digit gives "0" and that cancel gives "0".